The navigation drawer gets out of order or drops the wrong entries. The account switcher is sometimes missing after the physical-trading items are rebuilt. Toggling the souk entry shifts later items without the removal positions following along. The transfer entry stays when only position transfers are allowed. The drawer should always show the correct items in the correct slots.

Today `addAccountSideItem` puts the account item at position 8 when there is more than one account, but it never records that it did so. `addPhysicalSideItems` does not ensure the account item is present before it works out where everything goes. The removal code indexes items as fixed positions plus `positionOffset`. Adding or removing the souk item at position 6 flips `isSoukAdded` but leaves the offset unchanged. So after the souk item appears or disappears, `removeItemByPosition(13/14/15 + positionOffset)` hits the neighbour of the intended item.

The code already tracks positions through one running offset, so I keep that model. Making the souk add and remove symmetric, with ++ and --, keeps the offset in step. Otherwise I would have to rewrite removal around item identifiers. I set the account flag when the item is inserted. The flag's declaration and its readers probably exist elsewhere and still need a look. I call `addAccountSideItem` at the start of `addPhysicalSideItems` so the account item is placed before the offset is computed. Because `addPhysicalSideItems` resets `positionOffset` to 0, I need to check how that reset interacts with the souk increment. The transfer item is created when money or position transfer is allowed, so its removal condition should test both. Tests should cover adding and removing the souk item in turn, then removal, and confirm the right items go. They should also check the transfer item is removed when only position transfer is on.